Two problems in the base fragment's behaviour. First, the network-state tracking can report the wrong state or a stale one: the system callbacks and the initial check right after registration can run at the same time, so the cached availability flag may end in a state that no longer matches the last notification delivered. Subclasses then act on incorrect connectivity. Second, a resumed fragment that is hidden or shown through a fragment transaction never learns that its visibility to the user changed. Subclasses need to get both signals correctly so they can pause or refresh work.

Right now `onAvailable` and `onLost` on the `ConnectivityManager.NetworkCallback` each read `networkAvailable`, compare it, assign it, and post `onNetworkChanged` to the UI thread. The initial calibration after `registerNetworkCallback` does the same read-compare-write using the active network's `NET_CAPABILITY_VALIDATED`. The callbacks run on a connectivity thread, not necessarily the thread doing the calibration. So a callback can fire between the calibration reading `networkAvailable` and writing it. Both sides can pass the check, and the last write may not match the last posted notification. Because the field starts as null, the first round is especially exposed.

The smallest fix is to make each check-and-set plus the post one critical section under one shared monitor. Inside the anonymous callback object, plain `this` is the callback itself, so I have to write `this@BaseBindFragment` to lock on the fragment. In the calibration block, `this` should be the fragment too, but I still need to confirm no scope function there rebinds it, or the two sides would lock different objects. Locking on the fragment is a bit coarse, since outside code could synchronize on it. A private lock object would be tidier, but one monitor shared by only these three paths is enough for now. I also move the capability query inside the lock so the value read and the flag written belong to the same step. Posting through `runOnUiThread` inside the lock only enqueues when called off the UI thread; on the UI thread it runs the action immediately, so UI work can run while the lock is held. `activity` may be null after detach, and then the state still updates without a post, as before.

For visibility, `onHiddenChanged` currently only calls `FragmentTrackHelper.trackOnHiddenChanged`. I want it to also call `dispatchUserVisible(!hidden)`, but only when `isResumed`. A fragment that is hidden while paused should not report itself as visible, and resume/pause presumably already dispatch on their own paths. I still need to check that `dispatchUserVisible` ignores repeated identical values, so a show followed by a resume does not fire twice.

Tests should cover three cases. A callback racing the initial calibration must leave `networkAvailable` equal to the last value passed to `onNetworkChanged`. Repeated `onAvailable` calls must produce one notification. Toggling hidden while resumed must dispatch false then true, while toggling when not resumed must dispatch nothing.